The walk-navigation marker overlays have accumulated dead and redundant code. A throwaway GeoPoint is built next to every LatLng and then discarded, which pulls in an extra model import for no reason. MarkerOptions is declared as null and then reassigned on the next line. The icon builders use single-use locals and redundant casts on findViewById. I want these overlay classes tidied so they read cleanly and do only the work that matters. Marker placement, the icons and the error handling must stay exactly as they are.

In this overlay's item-adding method, `new GeoPoint(lat, lng)` is built and immediately dropped, and `LatLng p` is what actually carries the position. The constructor result is never used, so the statement and its import can go. The only thing I'm giving up is any side effect a GeoPoint constructor might have, and a model class probably has none. The `MarkerOptions mo = null; mo = new MarkerOptions();` pair collapses into a single initialisation. The sibling overlay class has the same pattern, so I'll clean both together to keep them consistent.

In `buildIcon`, the `Activity activity` local and `mLayoutInflater` exist only to reach `getLayoutInflater()`. I'll inline the cast and keep one `inflater` local. The `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic return type infers the target from the field type. This needs a compile SDK where `findViewById` is generic, which I'll confirm for the module. The cast to Activity stays. A non-Activity context still throws ClassCastException and the surrounding `catch (Exception e)` still returns null, so that behaviour is unchanged. Returning `BitmapDescriptorFactory.fromBitmap(bitmap)` directly drops the `mInFo` temporary.

I'm not touching the odd view IDs drawn from `cn.smssdk.R.string`, the layout choice, the mode-2 index text or the drawing-cache steps. Changing any of those would alter the rendered markers, and that isn't the goal here. A meaningful test is mostly that both classes still compile. Beyond that, adding an item should produce a marker at the same LatLng with a non-null icon. Passing a non-Activity context should still produce a null descriptor rather than a crash.